In the OneKeyController method that fetches the pool-to-create list, a local counter is declared and incremented on every loop iteration but never read. It adds noise and triggers unused-variable warnings. Please clean it up without changing the response the method builds.

After calling sacHttpClient.exeForBean with API.POOL_POOLTOCREATELIST and getting an OK result, the method declares an int named count. It then walks the "Pool" JSONArray, builds a job object for each entry (including poolName), adds it to newPoolArray, and increments count at the end of each pass. From what I can see in the method, count is never read. It doesn't feed the response, a log line or a condition. The loop already has size from dataArray.size() if a total is ever needed.

The simplest fix is to delete both the declaration and the increment. Keeping count and finding a use for it, such as putting a total into the response, would change output that callers may depend on, so I won't do that. Behaviour should stay identical. A test only needs to confirm that the "Pool" data replacing the removed key is built the same way as before, including for an empty array.